StoryViewFragment does not compile cleanly alongside the rest of the project, which is being brought to a buildable state. Story playback should keep working as before: a single progressive source replaces the playlist and starts from the beginning. Other code also expects a marker constant on the fragment.

When a story starts, the fragment sets playWhenReady, seeks to position 0, wraps mediaSource in Collections.singletonList and passes that list to simplePlayer.setMediaSources before calling prepare. The list's element type is inferred from mediaSource, which is probably a ProgressiveMediaSource. setMediaSources expects a list of MediaSource, so I give singletonList an explicit MediaSource type argument and import androidx.media3.exoplayer.source.MediaSource. A cast or a differently built list would also work, but pinning the type argument is the narrowest fix and keeps the playback order exactly as it is.

Another class that is changing at the same time, HomeFragment, gains a static INIT_MARKER described as kept for the observers' class-initialisation check. Code elsewhere probably reads StoryViewFragment.INIT_MARKER in the same way, so I add a const val INIT_MARKER = 0 to the companion object next to DEFAULT_VALUE. Which callers reference it still needs a look. A test should confirm that the file builds, and that starting a story leaves the player with one media item, positioned at 0, with playWhenReady set to true.